The barcode decoders each signal "no valid character here" by returning a bare -1 from decodeChar and the related lookups, and callers compare against that literal. The no-match result should be one named value shared across all symbologies, so its meaning is obvious and it cannot drift between decoders.

In this decoder, every lookup path does the same thing. It fetches the pattern from barData. If the fetch hits, code comes from the Integer. If it misses, code is set to -1. Then code is returned only if it falls in [rangeStart, rangeEnd], and the final fallback returns -1. The -1 is a sentinel. It works because real codes are never negative, so a missed lookup always fails the range test, assuming rangeStart is never negative. That assumption is probably true but worth a quick check. Callers elsewhere, such as Code128 and CodePatch, compare results against -1 literally.

I'll use a shared INVALID_CODE from CodeAbstract in place of the literal here, in CodeEANabstract, Code128, I2of5, CodaBar, Code11, Telepen, Supp and Patch. I'm keeping the value -1 so behaviour stays identical. I won't switch to exceptions or null, because that would rework every caller. I'll leave alone the unrelated -1 that means "no check character" in CodePatch, and also Telepen's 65535. Tests should confirm that unknown patterns and out-of-range codes still return the same value and that callers still reject them.